PrefStore does not build against the project's current libraries. It imports JSON and reflection classes from packages the build no longer provides. It reports errors through an old reporter, and it uses an SMS restriction type that has been superseded. The class should compile against Gson and the project's current error reporter and restriction-level type, and it should keep working the same way for callers.

Right now PrefStore imports Gson, JsonException, JsonParseException and TypeToken from bare json and reflect packages. The map-parsing helper catches JsonException, and both that helper and handleParseError send errors to CrashReporter. getSmsRestrictionType builds a SmsRestrictionLevelType through Companion.fromValue. The rest of the codebase is moving to com.google.gson and ErrorReporter. Another file already catches com.google.gson.JsonParseException and calls ErrorReporter.recordException. So these references either no longer resolve or point at types that are being phased out. I'll switch the imports to com.google.gson and com.google.gson.reflect.TypeToken. Gson's fromJson throws JsonSyntaxException on malformed input, so the map helper catches that. Catching the broader JsonParseException would be the other option, and JsonParseException stays imported here, probably for other catch sites in the file. That needs a check.

The restriction getter now returns RestrictionLevel through Companion.parseOrDefault, which RestrictionLevel provides. Every caller of getSmsRestrictionType has to accept the new type, so callers still need a look. The naming suggests parseOrDefault falls back instead of failing on an unknown or null stored value, but I have to confirm that. A test should pin down that malformed JSON still makes the map helper return null and record the exception. It should also check that a missing SMSRestrictionType value still yields a usable RestrictionLevel.